The MP4 track-name reader depends on unclear, single-letter types for its data source, source factory and request spec. It should work with the standard media3 data source types, so callers can pass ordinary media3 factories and the code is readable and maintainable.

Today the reader's `Reader` class holds its source as type `h`, and `read` takes a factory of type `g_2`. The byte-range fetch builds a request with a long positional `n_2` constructor: uri, zero, 1, null, an empty header map, the position, the length, the key and zero. These names say nothing about what they are, and callers elsewhere are moving to media3 types, so these signatures need to follow. I'll type the source as `DataSource` and the factory as `DataSource.Factory`. For the request I'll use the short `DataSpec(uri, position, length, key)` constructor in place of spelling out every field. It should give the same defaults: GET, no body, no headers, no flags. I should confirm that against media3 rather than assume it.

The open/read/close logic stays as it is. The callers of `read` and anything that constructs `Reader` still need a look so they pass media3 factories. A test should check that a fetch at a given offset and length returns exactly those bytes. It should also check that the cache key reaches the spec.